The person-list adapter for organisation members declares its load-more capability through an interface with an unclear, unreadable name (d_2). The same is true of many sibling adapters. It should refer to the adapter library's real load-more contract, so the code reads clearly and stays consistent with the other adapters.

PersonListAdapter extends BaseQuickAdapter and implements an interface imported as d.d.a.a.a.j.d_2. That name says nothing about its purpose. The class already imports BaseQuickAdapter and BaseViewHolder under the com.chad.library.adapter.base packages, and the interface is presumably the library's load-more marker. The other adapters in this set are moving to com.chad.library.adapter.base.module.LoadMoreModule. That includes MemberSearchAdapter, which also swaps b_2 for BaseQuickAdapter and l for convert. So the right fix here is to implement LoadMoreModule and replace the import, not to keep a local alias. Nothing else in this class needs to change for that.

I still need to check whether any caller casts the adapter to d_2 or reaches load-more through it. Those callers would break once the old type stops being implemented. I should also check whether this class overrides any short-named methods, as MemberSearchAdapter did. The test is a build that compiles cleanly, followed by a check that paging through the person list still triggers load-more and appends rows.